In Model3270, readChars and readText each carry their own copy of the same loop that extracts characters from the decoded screen, wrapping past the end. That duplication should go away so the wrapping read lives in one place, while both methods keep returning exactly what they return now.

Today readChars decodes the screen with decode(showHidden, ' '), and readText decodes with decode(true, '\0'). Both then build a char array of the requested length and fill it from screen[(position + i) % screen.length]. Only the decode arguments differ. The copy loop is written out twice, so any fix to the wrapping logic would have to be made in both places.

I am pulling the loop into a private static helper that takes the decoded screen, the position and the length, and both public methods will call it. It needs no instance state, so it can be static. I am not merging the two public methods into one with a fill-character parameter, because callers rely on both signatures. Behaviour has to stay identical: wrapping through the modulo, a length of zero giving an empty array, hidden text shown or masked according to showHidden, and readText keeping '\0' as its fill. A test should pin down a read that wraps past the end of the screen through both methods, and check that the fill characters still differ between them.